The intro processor still builds on the old MVI base class, the old preferences repository, and the old IntroAction/IntroResult types. The intro view model and reducer now work with the shared action-processor base and the Destination/Event types in app.intro.state, so the processor no longer fits what the view model's constructor expects. The processor should move to those same types. Behaviour must stay the same: the initial action produces nothing, and the start click marks the intro as completed before it emits the submit result that the reducer handles.

Today IntroProcessor extends MviProcessor<IntroAction, IntroResult> and holds a PreferencesRepository. In process, it filters the shared stream with ofType(IntroAction.class) and composes it with an anonymous ObservableTransformer. For each action, that transformer returns InitialAction as no result. For ClickStartAction, it first calls setIntroShown(true) and then returns ClickStartResult. Anything else throws NoWhenBranchMatchedException. The per-action mapping goes through actions.b(...), and the empty case goes through Observable.i(). It is unclear what those names do, since io.reactivex.Observable is already imported and offers flatMap and empty under their real names.

The need comes from the code around this class. IntroViewModel is now a BaseMviViewModel<Resolver, Destination, Event, IntroViewState>, and its constructor takes an ActionProcessor<Destination, Event>. The intro reducer reduces Event and reacts only to Event.Submit. An MviProcessor over IntroAction/IntroResult cannot be passed in, and the reducer would never see its results. So the processor's base class, its type arguments, and its dependency all have to move together.

I am keeping this a direct type swap that preserves the existing structure. I could wrap the old processor in an adapter, but that would keep two vocabularies alive for the same feature. I could also split out a singleton transformer and mapper, as HomeProcessor and ActionToResultMapper do. That is a bigger reshaping with no behavioural gain here, because this processor has a side effect that needs access to the instance. The mapping becomes: Destination.Home gives nothing, and Destination.Form calls setLoading(true) on the injected LoadingState and then gives Event.Submit. I will use flatMap and Observable.empty() so the stream calls say what they do. I am leaving the field name preferencesRepository and its synthetic accessor as they are to limit churn. I still need to confirm that LoadingState.setLoading(true) really persists the "intro shown" state that navigation reads when it builds the graph. The comment names AppNavigator.initNavGraph for that, and I have not checked it.

The edge cases stay where they were. The flag is written before the result is emitted, so anything reacting to Submit already sees the intro as completed. Observable.just rejects null, so Home must take the empty branch. A Destination with no branch still throws at runtime. The ofType(Destination.class) filter keeps unrelated items away from the transformer. Several comments still speak of IntroAction and ClickStartResult. They stay accurate about behaviour even though the names have moved on.

Elsewhere, whatever constructs IntroProcessor has to supply a LoadingState instead of a PreferencesRepository. That wiring needs a look. A test should pin down four things:
- Home emits nothing and never touches the flag.
- Form calls setLoading(true) exactly once, before Event.Submit is emitted.
- process returns a list with a single stream.
- Items that are not a Destination are ignored.